Several ASN.1 container classes, including Attributes, Attribute, CertificateRevocationList, and AuthenticatedSafe, resolve their component types by looking up a class-name string at runtime and caching the result in a package-visible static field. A misspelled or moved class fails only at runtime, with a NoClassDefFoundError, and refactoring tools miss these references. The component and mapping classes should be referenced directly so the compiler checks them. Behaviour should stay as it is today.

Today Attributes keeps two static Class fields, attributeClass and keyUsageClass. It fills them lazily through a private loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer registers KeyUsage under Identifiers.id_ce_keyUsage in the ConfigurableTypeMapper. The constructor sets the component class to Attribute. Both class names are plain string literals, so a wrong package is only caught when the code runs. The null-check caching is also unsynchronized, and the comment in CertificateRevocationList admits that a first call made at the same time repeats the lookup. Attribute, CertificateRevocationList, and AuthenticatedSafe follow the same pattern for AttributeValue, CRLEntry, and ContentInfo.

I will replace every lookup with a class literal: KeyUsage.class, Attribute.class, and the others. That means adding an import for KeyUsage here, and it lets me delete both static fields and the helper. A class literal needs no cache, because it is a constant the JVM resolves itself, so adding a holder or double-checked locking would be pointless. The fields were package-visible, so I need to check whether other code in the same package reads them before removing them. A test should confirm that a new Attributes reports Attribute as its component class and that the type mapper still maps id_ce_keyUsage to KeyUsage. It should also confirm that decoding a key-usage attribute still yields a KeyUsage value.